The query builders build their restrictions from bare integers such as 3, 7 and 12 for the operator. A reader cannot tell which comparison each filter applies. The parceiro and local filters in LocalEmailQueryBuilder should state their operator plainly, with no change to the queries they produce.

Today the LocalEmailQueryBuilder methods parceiro(long) and local(long) each add a Restriction built with the literal 3 on "parceiro.idParceiro" and "local.idLocal". In the other builders being touched, 3 becomes IRestriction.EQ, so these two filters are equality matches on the raw ids. The number on its own says nothing about that, and a wrong digit would compile without complaint. I use the named constants that IRestriction already exposes, add the import, and pass IRestriction.EQ in both methods. I don't add a local constant or a helper method, because that would just create another place the operator is defined. The same replacement goes through the sibling builders: 7 becomes IS_NULL and 12 becomes IN.

Behaviour must not change. That holds only if IRestriction.EQ really is 3, and I still need to confirm that in IRestriction before relying on it. A test should build each filter, read back the operator from the resulting query object, and check that it equals IRestriction.EQ with the expected property path and id.